The size setup in the picker item list is hard to read. Its parameters are named `imageSizeNotNull` and `textSizeNotNull` even though they can be null, and the values pass through redundant locals. The code should be tidied so the names match the real contract, with behaviour unchanged.

Right now `initSizes` takes two `Integer` parameters called `imageSizeNotNull` and `textSizeNotNull`, yet the very next lines check each one for null. When the image size is null it falls back to `DisplayUtils.dipToPixels(CommonApplication.getInstance(), 50)`, and when the text size is null it falls back to 16. Those results go into local ints named `imageSize` and `textSize` and are then copied to the fields. The parameter names contradict the javadoc just above, which describes what a null value falls back to. The locals also shadow the fields, which makes the method read like a no-op.

I'll rename the parameters to `imageSize` and `textSize` and assign the ternary results straight to `this.imageSize` and `this.textSize`. The fallbacks and the unboxing stay exactly as they are. That means no behaviour change, so no callers need updating. It also fits the existing javadoc. A small test can confirm that null inputs still give 16 for text and the 50 dp pixel value for images, and that non-null inputs pass through unchanged.